Backspace on the upside-down keyboard eats one character too many. Say a field already holds "x" and I type "ab", which shows as "xqɐ". Pressing delete should leave "xɐ", but the "x" that was there before I started typing vanishes as well. Delete should remove only the last typed character and leave earlier text alone. When nothing has been typed yet, it should still remove the single character before the cursor. So far only keyboard display and analytics hits are tested, so typing, deleting, switching fields, the done key and the next-keyboard key all need tests.

In onKey, the KEYCODE_DELETE case first calls ic.deleteSurroundingText(1, 0) no matter what. When data holds typed characters, it then calls ic.deleteSurroundingText(data.length(), 0) and shortens data by one, and the rest of that branch probably recommits the shortened text reversed and flipped. Typed text is shown reversed, so "ab" appears as "qɐ". Clearing data.length() characters already removes the whole typed run. The unconditional delete of one more character runs first, so the data.length() delete that follows reaches one past the typed run and eats the character just before it, which is text the user never typed through this keyboard. In a field that starts as "x", typing "ab" and then delete leaves "ɐ" instead of "xɐ".

The fix is to drop that leading unconditional delete. The data.length() branch stays as the path for typed text. I could instead keep the single delete and shrink the second call to data.length() - 1. But that splits one conceptual operation across two calls, and it still does the wrong thing if the recommit logic changes. Deleting exactly the typed run and rebuilding it is clearer. The case where data is empty still has to remove one character before the cursor. I expect the branch's else side handles that, but I need to check it does, because removing the unconditional call must not leave plain backspace doing nothing. A test with nothing typed pins this down.

Testing needs a live input connection, and Robolectric doesn't bind one to an InputMethodService by itself. I'll build an Activity with an EditText as its content, put the text in, and move the cursor to the end. Then I'll set the service's mStartedInputConnection through ReflectionHelpers to the field's onCreateInputConnection. After that I call onCreateInputView and onStartInputView the way the framework would. A small helper that feeds each character to onKey keeps the tests short.

The tests should pin down several behaviours. Typing "ab" after "x" gives "xqɐ". Delete after that gives "xɐ", and delete in "abc" with nothing typed gives "ab". Starting input in a new field and typing "b" gives "yzq", so typed state from the previous field must not carry over. I need to confirm onStartInputView resets data, and this test will show whether it does. The done code -4 should reach the field as KEYCODE_ENTER. For that the field needs focus and the window needs focus, so I'll call requestFocus and windowFocusChanged(true) and then idle the main looper before checking a key listener. The next-keyboard code -1 must not commit anything, so "x" stays "x".

Nothing outside the delete case needs to change in the service. The existing test for keyboard display and analytics hits stays as it is, alongside the new ones in the same class.